The sheet's font metrics are exposed under misleading grid names. The value callers use as a text line height is called getGridCols. Layer's item-height and spacing code, and its doc comment, read as if they used column counts. Rename these to reflect what they mean so layout code is understandable.

TileMap reads three trailing signed bytes into gridCols, gridRows and gridDepth. Every use treats them as font metrics. BitmapFont adds gridDepth plus gridRows as the advance of a space, and adds gridRows after each glyph. Menu, MessagePanel and others use gridCols as the pixel height of a text line. So the fields are really line height, letter spacing and space width. I'm renaming the fields and getters to lineHeight, letterSpacing and spaceWidth. A simpler fix would be a comment on getGridCols, but the wrong name would still mislead at every call site.

In Layer, the -1 case of getItemHeight and getSpacing both call the line-height getter, and the doc comment should say "line height". This is a pure rename with no behaviour change. Negative values from bytes above 127 still behave as before. Every caller in the project, including HighScore, FloatingText, GameLevel and GameEngine, has to move to the new names. A test could check that getSpacing still returns the item height minus the sheet's line height.